The nickname screen, like many others, calls third-party libraries through cryptic short names such as OkGo.h().a(...) and ToastUtils.b(...). Readers can't tell what these calls do. The screen should use the libraries' descriptive method names, with behaviour unchanged.

In ModifyNameActivity, onDestroy calls OkGo.h().a((Object) "ModifyNameActivity") to drop pending requests tagged with the screen's name. The empty-nickname check calls ToastUtils.b("请输入昵称"). These names say nothing about intent. The same pattern runs through other screens and fragments, including ModifySignActivity, ChatActivity and BaseLazyFragment. So I'm switching the whole codebase to the readable API in one sweep rather than wrapping the short names in local helpers. The readable calls are OkGo.getInstance().cancelTag and ToastUtils.showShort.

Behaviour must stay identical. The cancel tag string stays "ModifyNameActivity" and the toast text is unchanged. The TextUtils.isEmpty check stays as it is, and I'm not changing it in this pass. It still needs a look, because it accepts a name made only of spaces. I probably need to confirm the library version on the classpath exposes getInstance, cancelTag and showShort. A test should check that an empty nickname shows the toast and skips the BaiduTextCensor call. It should also check that destroying the activity cancels requests under the same tag.